The dialog code's names for the soft-key codes, the layout setup call and the dialog's dismiss flag no longer match the names used by the shared dialog code it depends on. Bring the action dialog and its callers in line so the code builds and reads consistently.

In ActionDialog, the case 7 branch hands this.acceptCode to handleSoftKey. The case 8 branch hands this.cancelCode to handleSoftKey, then calls close2(0). The constructor ends by calling layoutDialog and then setDisplayMode. The shared dialog members these rely on are probably being renamed. The accept code becomes selectedIndex, the cancel code becomes defaultIndex, and the layout helper becomes initLayout. The per-dialog flag that AdsService sets to false becomes instant. I am treating this as renaming only, so the values and their order of use must stay as they are. Case 8 still runs the cancel action before close2(0), as its comment says.

I will point each use at the new name rather than keep the old names as aliases, because duplicate fields could drift apart. Every other subclass and caller of these members still needs a look so that nothing keeps the old names. A test should check that soft keys 7 and 8 still fire the same commands as before, and that case 8 still closes the dialog afterwards.